The fragment component wires by hand several object graphs that the app-wide component should own: the user settings repository, the whole payment repository with its Stripe and Google Pay dependencies, and the history and rating pieces behind the booking rating screen. That wiring is duplicated, hard to follow, and easy to let drift from how the rest of the app builds the same objects. The fragment component should only assemble its view models from parts the app-wide component provides, and the rated-booking state used by the rating screen should come from one app-level place.

Today the fragment component builds deep dependency trees inline. A private `createUserSettingsRepository` makes a `UserSettingsRepositoryImpl` from a `UserSettingsNetworkDataSource` over an `ApiClient` of `UserSettingsApi`, an `InMemoryUserSettingsDataSource` and `Date::new`, and both tip menu view models call it. `createAddCardViewModel` assembles `PaymentDependencies`, `StripeLoggingHelper`, a user profile use case, `PaymentNetworkDataSource` with two API clients, `PaymentFlow` and `GooglePayDataSource` just to hand a `PaymentRepository` to `ChatChannelHolder`. The booking rating factory makes its own `HistoryNetworkDataSource`, a fresh `InMemoryStore` of rated booking ids, and a `RequestCylaNiaUseCase` over `FetchCylaNiaUseCaseImpl`.

None of this is fragment-specific. It is app-level wiring that leaked into the fragment component, and it pulls in a long tail of imports from payment, user, history and settings packages. I want the fragment component to ask the `AppComponent` for finished pieces and keep only what really depends on the fragment, such as `AddCardDismiss(fragment)` and `TipNavigator`.

So I move the construction onto `AppComponent`: `createUserSettingsRepository`, `createHistoryNetworkDataSource`, `createPaymentRepository`, a static `createRequestCylaNiaUseCase(app)`, and a shared `ratedBookingIds` field. Some of these I still need to write or confirm on the app component. The settings repository, history data source and payment repository stay factory calls, not scoped providers, so each view model still gets its own instance, as it does now. I could have turned them into `Rk.h_2` providers like `configurationRepositoryProvider`, but that would change lifetimes and caching, and the in-memory settings data source would then be shared across screens. This refactor should not do that.

The rated booking ids are the exception, and the riskiest point. Today one `InMemoryStore` per rating view model links `CreateBookingRatingUseCaseImpl` to the `StringListState` read by `FetchCylaNiaUseCaseImpl`, so a rating just created is seen by the prompt logic. Once the store moves to `app.ratedBookingIds`, `createRequestCylaNiaUseCase` must wrap that same field, or the link breaks silently. Sharing the store at app scope also means the ids outlive a single screen. That seems more correct, but I need to check that nothing relied on the list starting empty. The history data source was shared between the Cyla Nia fetch and `FetchHistoryDetailsUseCaseImpl` and will now be two instances. That is fine only if the data source holds no state, which I should confirm.

Elsewhere, the `AppComponent` payment factory must reproduce the current graph exactly: the same `GooglePayDataSource(contextProvider, false)` flag, the same `StripeConfig`, and the same `UserProfileRepositoryImpl` wiring, which `createFetchUserProfileUseCase` now covers. The settings repository must keep `Date::new` as its clock. After the move, the imports the fragment component no longer uses should go, while `Retrofit`, `NetworkClientFactory` and the ratings classes stay because the ratings data source is still built here.

For tests, I would check that the two tip view models and the add-card factory still build with the app component's parts, and that the payment repository keeps Google Pay off. The most valuable test covers the rating screen: after `CreateBookingRatingUseCaseImpl` records a booking id, the `RequestCylaNiaUseCase` obtained through `AppComponent.createRequestCylaNiaUseCase` sees that id in its list, so both sides really share `ratedBookingIds`.